ResultAdapter takes and stores its activity as the opaque type h_2, so readers can't tell it is just an app-compat activity. That also ties the adapter to that name. The adapter should take the standard AppCompatActivity, matching the activities and the licence fetch task that use it.

Right now ResultAdapter imports e.h_2, keeps a public h_2 context field, and its result-mode constructor takes an h_2 along with the ArrayList. The activities are being moved to extend AppCompatActivity directly: BrowserActivity, LoadingPage, Challan and MainActivity. LicenceFetchTask's constructor and showAlert now take AppCompatActivity too. Once that happens, the adapter's h_2 parameter is the odd one out. Callers that hold an AppCompatActivity reference probably would not type-check against it anymore, or would need casts. So I am switching the import, the field type and the constructor parameter to androidx.appcompat.app.AppCompatActivity.

The mode setting, item list setup and inflater handling stay the same. The other constructor, which sets mode to 1, is not touched by the type change. I still need to check every place that calls new ResultAdapter(...) and anything that reads the context field, to make sure each passes an AppCompatActivity. A build plus a quick check that result rows still inflate is enough to pin this down.